The data sharing repository introduces throwaway `val d = …` bindings in its `when` expressions. In one of them the binding is never used, and the other only aliases `result`. This adds noise and likely unused-variable warnings. The code should read cleanly with no change in behavior.

In `fetchDataSharingInfo`, the call result is already held in `result`, yet the `when` binds it again as `d` and the Success branch reads `d.value.data`. In `updateDataSharingState`, the `when` binds `d` to the result of `repository.updateDataSharingState(map)`, and the Success branch in view never touches it. The first binding is redundant and the second is unused, so the compiler probably flags it. I will switch on `result` directly and reference `result.value.data`. Kotlin's smart cast still applies to a local `val` inside an `is Success` branch, so the access still compiles.

For the update call, I will switch on the call expression directly without a subject variable. I still need to check the branches below Success to confirm none of them read `d`. This is a pure cleanup. Caching only on Success with non-null data, and `setDataSharingEnabled` on Success, stay the same. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles without warnings.